The builder for OnlinePaymentFormData has no way to set the token directly. It can only be carried over from an existing instance through toBuilder. Callers building form data from scratch, or replacing the token on a copy, need to set it explicitly like the card and enabled fields.

Right now the generated $AutoValue_OnlinePaymentFormData.Builder keeps a private token field, and its doc comment says the token comes over from toBuilder's source and has no setter. So a fresh builder can only leave the token unset, and a copy has to keep whatever token it had. The abstract OnlinePaymentFormData.Builder declares setEnabled and the card setter but nothing for the token. That gap is the cause.

I'll declare a setToken(String) on the abstract builder and implement it in the concrete builder so it assigns this.token and returns this, matching setEnabled. The old comment becomes false, so I'll drop it. Whether build() rejects a null token still needs a look, because that decides if callers must now set it. A test should build with setToken and read the value back. It should also check that toBuilder().setToken(...) replaces the carried-over token while leaving card and enabled unchanged.